The live map's train flyout needs per-product settings that the live-map product configuration does not hold. Today a product has only an id and an enabled flag. The flyout has to match a vehicle to its product by product class, decide whether to hint at the vehicle's messages, and know the smallest zoom to use when following it. Without these it cannot be wired to the map.

Right now LiveMapProduct is a serializable data class with only id and enabled, which defaults to true. The new flyout support code needs three more things from each product. LiveMapProductProvider matches a journey to its product by and-ing the product's cls bits with the journey's productClass. The flyout also wants to know whether to show a message hint and what the minimum follow zoom is. I'll add cls, drawHimHint and minZoomlevel as constructor properties with defaults of 0, true and 0. With defaults, existing serialized configurations and the existing call sites keep working.

One edge case: a product with cls 0 never matches any journey. That is probably fine for configurations that do not use the flyout, but it's worth a test. The flyout also refers to the live map's settings by a short name. A typealias LiveMap pointing at MapConfiguration.LiveMapConfiguration lets it do that without moving the class. Tests should pin down deserialization when the new fields are missing, and the class-bit matching.